Scene node classes read and write their world position through several different accessors. MultiModelEntity sets its position with one setter and reads it back through `getPlacement().coordinate`, while SceneEntity reads `getLocation().position`. The shared base class is moving to a single accessor pair, so MultiModelEntity no longer lines up with it and has to be brought in line. Every subclass should set and read position the same way, so floor, wall, entry, solidity, animation and model-collection checks all work from the same stored coordinate. Tile lookups and results must not change.

MultiModelEntity stores its position when it is constructed, using `setCoordinate(new Coordinate(x, y, z))`. Every position-dependent override then reads it back through `this.getPlacement().coordinate`. That covers hasFloor, hasWall, canEnter, isAnimated, isSolid, the overlay and decoration counters, countObjects, and the dirty-guarded refill that calls collectModelsSafe. Each one casts x and y to int and shifts by the scene's tileShift expression to get a tile. It then either queries `sceneData.collision.checkTile` on subLevel, indexes `sceneData.blockedEdges`, or passes the tile to collectModelsSafe.

The underlying need is consistency. SceneEntity, the sibling subclass of SceneNodeBase, reaches the same concept through a different path, `getLocation().position`. The base is being reshaped so that position is written with `setLocation` and read with `getTransform().state`, and SceneEntity is moving to that read path in the same step. Once the old accessor names leave the base, MultiModelEntity stops compiling. Even while both names exist, two names for one value invite drift between subclasses.

I could keep the old names on SceneNodeBase as thin forwarding methods, much as RenderBase is gaining aliases such as `getPosition` over `getFrame`. That would shrink the edit here, but it leaves the split vocabulary in place, and the two entity classes would still describe position differently. The subclass edits are mechanical, so I would rather change every call site in MultiModelEntity to `setLocation` and `getTransform().state` and keep one path. The tile arithmetic, the collision calls, the byte arguments passed to collectModelsSafe and the scaling of cachedCount all stay as they are. Only the accessor expression changes.

The main edge case is whether `getTransform().state` returns the same Coordinate that `setLocation` stored, or at least one with identical x and y. If it returns a fresh copy or a value updated on a different schedule, the dirty-guarded cache could be refilled from a different tile than before. That needs a look in SceneNodeBase before I trust the rename to be purely cosmetic. The constructor sets the location after assigning subLevel and sizeClass, and that order also stays unchanged.

Beyond these two subclasses, I need to check anything else that calls `getPlacement`, `getLocation` or `setCoordinate` on scene nodes and move it over as well. Leftover callers would either fail to compile or keep the old vocabulary alive. Related signature changes elsewhere, such as MovingEntity2 taking Graphics2 with offset fields instead of CameraSpeed, are part of the same reshaping but do not affect this class's logic.

A test should build a concrete MultiModelEntity at known x, y and z and confirm that `getTransform().state` reports those values. It should then check that hasFloor, hasWall and canEnter query `checkTile` with subLevel and the tile indices derived from that coordinate, and that isAnimated and isSolid still read the same blockedEdges cell for a given position. It should also check that a dirty entity's first count call populates subModels from that tile, and that the result matches what the same placement produced before the accessor change.